The family area management screen crashes when it opens with a room id that can't be parsed or that has no local record. A toast appears, but then the view and click setup run against a missing room and adapter. The screen should close cleanly in those cases. Separately, the area list should refresh whenever the user returns to the screen, and today it never does.

When parsing `roomidText` fails, or `SQLiteHelpers.getRoomOne` returns null, the data-loading step shows a toast and returns early. That leaves `objRoom` null and probably never builds `adaptFam`. The later view setup then calls `objRoom.getRoomname()` for `tvFamHintMyRoom`, and `initOnClick` calls `adaptFam.setOnItemChildClickListener`. Both throw. I'll call `finish()` on both early-return paths so the user gets the toast and leaves the screen. `finish()` doesn't stop the rest of the setup sequence, though, so I also need null guards. The view setup returns before touching `objRoom`, after the title and hint texts are set. `initOnClick` returns after wiring the back button and before using `adaptFam`. I'm keeping the guards instead of restructuring the lifecycle calls, because I don't know the base class's call order well enough to rely on it.

`onResume` has a separate logic bug. `isFirst` is only cleared inside `if (!isFirst)`, so if it starts true it never flips, and `requestQueryUserRoomArea("onResume")` never runs. I'll move the reset after the check, so the first resume skips the query and every later resume runs it. Tests should cover an unparseable id and a missing room: no crash, and the activity finishes. They should also check that the query fires on the second resume but not the first.